The expand/collapse button text in the icons button adapter item ("view all" / "view up") is resolved through the older free `string(resId)` helper. The project is moving string lookups to a resource-id extension style. This adapter should use that style too, so call sites stay consistent and the old helper can eventually go.

Right now `IconsButtonAdapterItem` sets `buttonAll.text` in three places by calling `string(R.string.view_all)` or `string(R.string.view_up)`. One is the default branch that resets `item.isOpenAll` to false. The other two are the toggle after the visible values are rebuilt, which shows "view all" with the arrow at 0 when collapsing and "view up" with it at 180 when expanding. Nothing about that behaviour needs to change. The lookups just use the helper form that the rest of the code is likely dropping in favour of calling `.string()` on the resource id.

So I'll switch each call to `R.string.view_all.string()` or `R.string.view_up.string()` and leave the rotation values, the `actionExpand?.up()` call and the branching as they are. I still need to confirm that the extension is imported or reachable in this file and that it resolves through the same context, so the localized text stays identical. A test only has to check that the button label still toggles between the two strings as the item expands and collapses.